Some UI tests carry inline comments that no longer match what the code beside them does, or that only restate the assertion that follows. The test files should lose these stale or redundant comments, so a reader trusts the assertions rather than misleading prose.

In SavedWorkJobsTest, one test chooses page 2, waits for 32 items, and then calls loadConcordance. A comment there says that after loading with page 2 showing, it starts on page 1. The assertions check only that the item count returns to 100 and that line(0) starts with the expected sentence. They say nothing about page numbers directly. Another comment, "a key in the query field keeps its font size", sits above an assertion that the query field style contains "-fx-font-size: 20". It adds little beyond what that assertion already says. The test around it is about closing settings with ESCAPE and the noScroll stylesheet, so "a key" is probably just confusing.

TagJobsTest has the same kind of explanatory comment over an assertion about empty cells, so I drop it there too. I am not rewriting the comments, because the asserted values make the intent clear. No behaviour changes. The tests should still pass exactly as before, with the same waits and assertions.